Code outside the widget has no single call that hands a schedule block, its schedule type and its level locators to the schedule block widget and gets the pickers and collapsed summary refreshed. Callers want one entry point that stores the values and brings the display up to date at once.

Right now the widget keeps scheduleBlock, scheduleType and scheduleLocators as fields. checkExpandedViewHolder loads them into the pickers and syncs the arrow with the editable state. A caller that has new values has no public way to store them and refresh the view in one step. I'll add a public final setSchedule that takes non-null arguments and assigns all three fields. It then calls updatePickers with the type, the locators and the block's start, end and level, the same steps checkExpandedViewHolder runs with the stored values. Last, it calls updateCollapsedView so the collapsed summary matches. Making it final stops subclasses from skipping a step.

The name lines up with the setSchedule naming that the presenters and fragments are moving to. I still need to check whether updatePickers handles a missing expanded holder when the widget is collapsed. A test should set a schedule and then check that the fields, the picker values and the collapsed text all show the new block.